In recycled list rows, a subtitle or footer that was hidden for one item stays hidden when the view is reused for an item that has one. Rows then show missing subtitles or blank footers. Each row should show exactly the content of its own item, whatever the previous occupant was.

When `tvSubTitle` has empty trimmed text, the binding code sets it to GONE, but nothing sets it back to VISIBLE. Once a recycled view holder has bound an empty-subtitle item, every later item bound to that holder keeps the subtitle hidden even when its text is present. The footer binder has the same problem. It sets the colour, the title and the click listener on `foot_text` and `helper.itemView`, but it never makes the item view visible. Probably some other path hides that view, and the next bind never undoes it. The fix follows the usual recycling rule: every bind has to set state in both directions. I add an else branch that makes the subtitle VISIBLE, and I set the footer's item view to VISIBLE once its title is set.

A test should bind a material row with a summary and check that the summary view is VISIBLE. It should also bind a manage row whose data_list has one item and check that the item view is VISIBLE. Both cases belong in the recycled-row test alongside the existing header and price checks.